The AuthenticatorSelection response model, with its nested Companion and $serializer, calls its equality helper, serialization runtime helpers and descriptor types through short, unclear names such as j_2, d_2, c_2, e0_2, t_2, b_2 and x9.a_2. Nobody reading the class can tell what these calls do or check them against the kotlinx.serialization contract. Other request and response models have the same problem. The class should use the real Kotlin and kotlinx.serialization types and methods by their proper names, so its encode, decode and equality paths can be read and reviewed. Behaviour must not change.

Today AuthenticatorSelection has one required property, authenticatorAttachment, which is serialized through AuthenticatorAttachmentSerializer. The synthetic constructor checks bit 1 of seenFields and otherwise calls d_2.X with the descriptor, then does `throw null`. equals compares the attachment with j_2.d. The $serializer implements t_2, builds an e0_2 descriptor with one element added via b("authenticatorAttachment", false), and returns c_2.j from typeParametersSerializers. serialize opens a b_2 with encoder.a, writes element 0 with A, and closes with d. deserialize opens an x9.a_2, branches on y(), loops on x() until -1, throws v9.b_2 for any other index except 0, reads the value with m, and closes with d. The Companion also has a constructor taking a d7.d_2 marker.

None of these names says what it does. From how each one is used, I read them as the standard pieces. j_2.d is a null-safe equality check, so Intrinsics.areEqual. d_2.X is the missing-field thrower, so PluginExceptionsKt.throwMissingFieldException. c_2.j is the empty serializer array. e0_2 and its b method are PluginGeneratedSerialDescriptor and addElement. t_2 is GeneratedSerializer. b_2 and x9.a_2 are CompositeEncoder and CompositeDecoder, opened with beginStructure, whose methods are encodeSerializableElement, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. v9.b_2 is UnknownFieldException, and the marker is DefaultConstructorMarker. Before relying on each mapping I still want to check the argument shapes and return types. A wrong guess would compile against a different overload, or fail to compile.

I considered keeping the short names and adding comments or local wrappers instead. That hides the problem without removing it, and it adds a second set of names next to the library. Calling the library types directly is the only form a reviewer can check against the documented contract. It also keeps this class in line with the sibling models, such as ExcludeCredential, CredentialInfo and AttestationResultRequest, which need the same mapping. I am not renaming the package of AuthenticatorAttachmentSerializer here. It stays imported from serializer, because nothing about this task calls for moving it.

Control flow must stay exactly as it is. The bit-1 mask test and the `throw null` after the missing-field call stay, so the field is never assigned when the property is missing. In the non-sequential loop, index -1 still ends the loop and any index other than 0 still throws UnknownFieldException with that index. A repeated key only sets bit 1 again. The sequential branch still reads element 0 once and sets seenFields to Integer.MAX_VALUE, which passes the mask. serialize still writes the element every time, because the property is required. The descriptor name string, the element count of 1 and the optional flag of false do not change.

Beyond this file, the same substitution has to be made in the other generated models in the fido request and response packages so they agree. Wherever the obscure helpers were used only for small things, such as building a StringBuilder, the plain library call can replace them too. After that, any remaining users of the old helper classes need a look, to decide whether the helpers can go.

A test should pin down the behaviour the renaming must not break. It should round-trip an AuthenticatorSelection through a JSON format and get an equal object back. Decoding an object without authenticatorAttachment should raise the missing-field exception. Two instances with equal attachments should be equal and have the same hash. If a format can feed an unknown element index, that case should surface as UnknownFieldException. The test should also confirm that the descriptor still reports one element named authenticatorAttachment, marked as not optional.